The AAC track class and the M4A exporter that feeds it are harder to read than they need to be. The constructor parameter for the sampling rate is misspelled as "samplinrate". The bitrate loop uses a raw iterator with a cast and a cryptic variable "ar". The exporter's media format object is called "frmt". None of this changes behaviour, but the misspelling is easy to copy or mistype, and the raw iterator hides the element type. The wanted outcome is clear, correctly spelled names and a typed iteration, with the produced M4A files exactly the same as today.

In the RawAACTrack constructor the parameter `samplinrate` is used in several places. It is the key looked up in `samplingFrequencyIndexMap`, with -1 as the default, and a negative result throws "Invalid sample rate for M4A export". It is divided by 1024.0 to get `frameRate`. It is passed to `audioSampleEntry.setSampleRate` and used as the track timescale through `trackMetaData.setTimescale`. The bitrate loop walks `samples` with a raw `Iterator` named `iterator1`. Each element is cast to `ByteBuffer`, its `remaining()` count goes into `ar`, and that count is added to `size` and pushed onto the sliding `window`.

The problem is naming, not logic. I rename the parameter to `samplingrate` at every use in the constructor, and I check that no reference to the old name is left behind. Since it is a parameter name, callers passing positional arguments are not affected. In the loop I make the iterator `Iterator<ByteBuffer>`, which lets the cast go, and I call the per-frame length `frameSize`. The comment that says "size is incremented by the current ar" needs the same rename or it will refer to a name that no longer exists. I keep the explicit iterator loop instead of switching to an enhanced for loop. That keeps the change small, and the window trimming that follows in the loop body does not need touching. Typing the iterator is only sound if `samples` really yields `ByteBuffer`s. The existing cast suggests it does, but the declaration of `samples` still needs a look to confirm that the generic type compiles without a warning.

In M4AExporter, `frmt` becomes `format` everywhere it is used: the `createAudioFormat` call, both `setInteger` calls and `codec.configure`. Nothing else in the exporter should change.

Edge cases are unchanged. An empty frame list still gives a `frameRate`-independent zero size, and `avgBitRate` comes from a NaN divide, as the existing comment describes. A sample rate missing from the map still throws the same exception. Tests should pin that the track built from a fixed list of frames at, for example, 16000 Hz reports the same sample rate, timescale and bitrate fields as before. They should also check that an unsupported rate still raises the "Invalid sample rate for M4A export" error. The exporter only needs a compile check and a simple smoke export, if one exists.